The view binding classes, including the one for item_plan_setday, mark their fields, constructor parameters and factory methods with nullness annotations from a local `annotation` package (`NonNull2`, `Nullable2`) rather than the standard AndroidX ones. Lint, the IDE and Kotlin callers only understand the AndroidX annotations, so these contracts go unchecked and the bindings look different from the rest of an Android codebase. The bindings should carry the standard `androidx.annotation.NonNull` and `androidx.annotation.Nullable` markers, keeping the same nullness on every field, parameter and return value.

Right now `ItemPlanSetdayBinding` imports `annotation.NonNull2` and `annotation.Nullable2`. It uses them on the private `rootView`, on the public `line` and `sivDay` fields, on the private constructor, on `getRoot`, on both `inflate` overloads and on `bind`. The only nullable spot is the `parent` argument of the three-argument `inflate`. The behaviour is fine. The trouble is that tools don't recognise these names, so the contracts they state are probably never enforced. The sibling bindings, such as `ItemPecordPlanDayBinding`, `ActivityDevVideoFpsBinding` and `ActivityTorraRexPlanBinding`, use the same pattern and need the same fix.

I'll swap the two imports for `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and rename each use in place. Every element keeps the nullness it has today, and `parent` stays `@Nullable`, because `inflate(inflater)` passes null for it. I'm not adding a compatibility alias or re-pointing the old names at the new ones. That would keep the confusing names and would not help tools that match on the fully qualified AndroidX names. The inflate logic, the attach handling and the `missingId` lookup block in `bind` stay untouched. This is an annotation-only change.

Other work follows from this. The project needs an `androidx.annotation` dependency on the classpath, and that still needs checking in the build setup. The other binding classes need the same edit. Once nothing references `annotation.NonNull2` or `annotation.Nullable2`, those declarations can probably be deleted, but I'll search for remaining uses first. A compile of the module is the main check. Beyond that, a lint or Kotlin-interop check should confirm that passing null to `bind` or to the one-argument `inflate` is flagged, while passing null as `parent` is not.